Several bindings in AppModules hand out the wrong object. Each type in appModule and firebaseModule needs to be built by the helper that actually produces that type. Today most types are paired with a helper that builds something else, so asking Koin for, say, a view model or FirebaseAuth gives the wrong instance or fails. The helpers also need the definition parameters a caller passes to get or inject, and these are dropped today. Every binding should yield an instance of its declared type and forward caller parameters, so screens and services get working dependencies.

Right now appModule declares singles for SharedPreferences, PreferencesStore, ContentSource, InsightsDataSource, SubscriptionRepository and ActionDispatcher. It declares factories for NetworkClient and a run of view models ending with SubscriptionViewModel. firebaseModule declares singles for FirebaseAuth, FirebaseFirestore and AnalyticsTracker. Every lambda calls a KoinDefinitions helper with only the resolving scope, `this`. The lambda's implicit parameter, the ParametersHolder Koin supplies, is never used. Resolution is keyed on the type in angle brackets, as the comment in the module says, so the helper's name plays no part in lookup. Whatever the helper returns is what callers get for that type.

I see two problems. First, the pairings are wrong. ContentHomeViewModel is wired to cacheRepositoryFactory, FirebaseFirestore to reminderViewModelFactory, InsightsViewModel to ownershipFactory, and so on. A helper that builds one thing is registered under an unrelated type. Second, the helpers probably now take the definition parameters as a second argument, so the single-argument calls no longer fit their signatures. That needs checking in KoinDefinitions. The neighbouring code is moving to plain Koin calls in the same way: ServiceResolverLambda now calls callbacks.getKoin().get with a class.

My fix keeps the module shape. Each definition keeps its type and kind, single or factory. I only change which helper it calls and pass `it` through. I thought about renaming the helpers to match their types, since a few names look that way now. But the helper names are unclear as they stand and don't match the types even once correctly paired: SharedPreferences comes from languageRepositoryFactory and AnalyticsTracker from ownershipFactory. Renaming would also touch any other code that calls these helpers, which still needs a look. Fixing the pairings fixes the behaviour without that risk. I also won't inline constructors into the lambdas. The helpers already resolve their own dependencies from the scope.

There are edge cases with parameters. A single is created once, so parameters only reach the helper on the first request. Later callers' parameters are ignored. That is fine for the singles here as long as nothing relies on per-call parameters for them. Callers that pass nothing get an empty holder. The resolver lambda's branches all ask with no qualifier and no parameters, so the helpers must cope with an empty holder and not index into it blindly. SharedPreferences stays unqualified here. The qualified cache and encrypted preference files are defined elsewhere under the new Qualifiers names, so the helpers must ask for those by qualifier and not collide with this default binding.

firebaseModule has its own issue. AnalyticsTracker now comes from a different helper, and appModule's factories may resolve it. As the module comment notes, the two only see each other when loaded together, so startup has to load both. If the helpers declare concrete return types, the compiler will catch a wrong pairing. If any return a broader type, a mistake would only show at resolve time, so I want tests.

A test should start Koin with both modules and resolve every declared type. It should assert that each result is an instance of that type. It should check that singles return the same instance twice and that factories return distinct ones. It should pass parameters through get for at least one factory and confirm they reach the helper. It should also resolve AnalyticsTracker, FirebaseAuth and FirebaseFirestore with no parameters, the way ServiceResolverLambda does.